When the order charge type is "1" and the app is in customer state, tapping the send button still launches an intent with no target class and closes the current screen. Nothing should start in that case, the screen should stay open, and the button should become usable again.

Right now, in the branch where filter.orderChargeType equals "1", I build intentToCars and only set its class to PayAfterMapActivity when AppUtils.isCustomerState(activity) is false. Then I call activity.startActivity and finishCurrentActivity no matter which way that check went. In customer state this hands startActivity an intent with no component and no action, which is probably an error at runtime. Even if it isn't, the current activity is closed with nowhere to go. The button was probably disabled earlier in this click path, so the user is left with a dead button.

I could give the intent a fallback target, but no destination for the customer case is defined here. So I move the start and finish calls inside the non-customer branch. In the else branch I re-enable mBtnSender and make it clickable again, so the user can retry. The comment should say this. A test should check two things. In customer state, no activity starts, the screen stays open, and the button is enabled. In the other state, PayAfterMapActivity starts and the current activity finishes.